Querying an authorisation debit against the gateway corrupts protocols that are no longer just registered. A success reply reactivates a protocol that was cancelled, paused or ended; a cancelled one goes back to active. A pending reply overwrites the "96" meant for a non-registered protocol with "C0" and status "0". Queries should only activate registered protocols and keep other protocols' status and response intact.

In the success branch, where the deal result is "10", the guard only checks that the local debit status is not "1". So any other status passes and gets activated: a cancelled "3", a paused or ended protocol, even a failed "2". Activation means storing the gateway's debitProtocolId and deal time and flipping the row to "1". A repeated query while the gateway still reports the binding therefore undoes a cancellation. I will narrow the guard to status "0", the registered state. That makes activation run once and leaves every other state alone, with the response keeping its defaults. I prefer this to listing the excluded states, since only a registered protocol should ever be activated here.

The pending branch has a related fault. It sets "96" and logs a warning when the local status is not "0". Then it unconditionally sets "C0" and status "0" on debitTxn, so the "96" never reaches the caller. I will move those two assignments into an else, so they apply only to a registered protocol. The local row is still never written. A test should cancel a protocol, run a 0D100 query while the gateway still reports the binding, and assert the status stays "3".